The resource-pack reader in GameCanvas keeps its state in fields whose names misdescribe what they hold. The first header short is called totalSize, but it is really the number of entries in the pack. The per-chunk table is called chunkWords, but it holds the byte positions of entries. pendingValue is really the tag carried in an entry's first payload byte. Anyone reading the loader, the audio code, or the pack tests has to work out the format from scratch. The fields should be renamed to match what they hold, with no change in behaviour.

Right now setResource reads two shorts from the pack header. The first goes into totalSize and the second into chunkCount, and then chunkCount offsets are read into chunkOffsets. loadChunk works out how many entries the current chunk has. For the last chunk it subtracts that chunk's starting offset from totalSize. For any other chunk it uses the difference between neighbouring chunkOffsets. It then reads one more than that many 32-bit little-endian values into chunkWords. The positioning code treats chunkWords[i] as an entry's start and chunkWords[i + 1] minus chunkWords[i] as its length. The first payload byte is stored in pendingValue, and if it is 127 or more, 127 is taken off and the entry is marked compressed.

So totalSize is compared with entry offsets, which means it counts entries, not bytes. chunkWords holds byte positions, not words. pendingValue is not waiting for anything; it is a tag that comes with the entry. AudioSpriteManager reads it as the sound's typeId after decompressChunk. The names hide all of this. The doc comment on loadChunk already has to explain that an entry's length is words[i + 1] - words[i]. I want the field names to carry that meaning themselves.

I'll rename them to entryCount, entryPositions and entryTag. I'm keeping chunkCount, chunkOffsets and chunkIndex as they are, because they already describe what they hold. I considered leaving the names alone and adding more comments, but the fields are used far from where they are declared. entryTag in particular is read from another class, so the name is what a reader actually sees. entryTag stays a package-private static int, because AudioSpriteManager and ResourcePackTest both reach it directly. This is purely a rename. The (short) casts, the chunkEnd + 1 table size, the byte order, and the 127 threshold all stay exactly as they are.

entryTag is visible outside the class, so every reference to it has to change in the same step. That includes the typeId read in AudioSpriteManager and the assertion in ResourcePackTest that checks the tag after reading object 1. The comment in the compressed-flag branch names the field, so it needs updating. The loadChunk doc comment should describe the length in terms of entryPositions. The other two fields are private, so only GameCanvas needs changing for them. I should still search for any other readers of pendingValue, including reflection or string references, before calling it done.

No new behaviour needs testing. The existing pack test already covers what matters. It checks that the tag read for a compressed entry equals the expected value. It checks that a forward seek after a compressed entry starts from the right place, and that re-reading an object returns the same table. Once that test points at entryTag and still passes unchanged otherwise, that shows the rename has not altered the offset arithmetic or the flag handling.